The rides screen's pull-to-refresh spinner follows the wrong flag in the view state. It should track whether loading is meant to be shown to the user, so the indicator appears and disappears when the screen expects. An unused local in that branch should go too.

In case 26 of TaskRunnable, the runnable casts the target to RidesFragment and the argument to RidesViewState. If the fragment still has a view, it calls setRefreshing on refreshLayout in getViewBinding24() and passes state.loading. The refresh spinner should reflect the state's showLoading field instead, which is probably the value meant to drive visible loading UI, as opposed to raw in-flight work. So I only swap the field read. The getView() null check stays as it is, so nothing touches the binding after the view is gone.

The branch also sets a local companion from RidesFragment.helpers and never uses it. Dropping that local lets the app.sync2.Helpers import go as well. I should still confirm that showLoading really exists on RidesViewState and that nothing else in the file needs Helpers. A test should pin down that when showLoading and loading differ, the spinner follows showLoading.